The tutorial step type that every step flows through is called CardFilterCriteria. That name says nothing about what it is, so code that shows, dismisses or finishes a tutorial step is hard to read. The type should carry a name that matches its role as the shared base of tutorial steps, and behaviour should not change.

Right now CongratsView.showCard takes a CardFilterCriteria plus a warm-up flag. The same type turns up elsewhere: as TodayPresenter's step in showCard, onTutorialStepDismissed and onTutorialStepFinished; as the item and the Optional contents in CallbackHandler.accept; and throughout TutorialHomeStepController, where steps are checked against TutorialStepItem. Those call sites read its element, trigger, type, warmUpFlag and target. So it really is the common tutorial step, and the filter-criteria name is simply misleading. A rename is the honest fix. I don't want a wrapper or a second parallel type, because that would make every consumer convert between them.

The fields and the logic stay as they are. Only the type name changes: in imports, parameters, casts, the Optional generics and the Kotlin alias import, where it is already aliased as TutorialStep. Implementers like CongratsPresenter and TodayPresenter have to change in step with the interface or they won't compile. Any remaining references in other files still need a check. A test should confirm the warm-up decision and the delayed next step behave the same as before.